When a server reply reports a non-success code but has no "msg" field, the error path in WorkHomeActivity (and in many other screens and services) fails. The reply is never logged or shown as an error, and the user gets no tips dialog. A missing message should be handled like an empty one: fall back to the generic "系统错误" text, then log it or show it as usual.

In each failure branch of WorkHomeActivity, the code starts from msg = "系统错误" and swaps in the server text only when TextUtils.isEmpty(response.getString("msg")) is false. The comment there says the generic text is replaced only when the server message is not empty. However, JSONObject.getString throws a JSONException if the key is absent. So a reply with no "msg" never reaches MyLog.e or showTipsDialog. The throw probably lands in a surrounding catch, which still needs a look. A comment in WorkFlowActMyApplyActivity describes the same symptom: getString throws and no toast appears.

The smallest fix is to switch to optString("msg"). It returns an empty string for a missing key, so isEmpty covers both the missing and the empty case, and the existing "系统错误" fallback applies. Adding a has("msg") check or a separate try/catch would also work, but that means more code in dozens of copies of the same pattern.

One edge case: optString turns a JSON null value into the text "null", which is not empty. In that case the literal "null" would be shown instead of the fallback. The same pattern exists in many other activities and services, so I am changing them together.

A test should send a reply with a non-success code and no "msg". It should check that "系统错误" is logged or shown. It should also confirm that a real server message still takes precedence.